Books cannot be assigned to shelves today. No table records which book sits on which shelf, and the content provider has no URI for inserting such an assignment, so callers have nowhere to save it. I want a shelf-to-book mapping stored in the app's database and insertable through the provider, just as the other models are. A caller inserting a mapping should get back the new row's URI, and observers of that URI should be told of the change.

At present the provider's UriMatcher maps its authority to indices up to MATCH_INDEX_EPUB_SELECTIONS_BOOK_ID_OPF_ID (37). Its insert switch handles only the known matches, and nothing covers a shelf/book relation. The helper's onCreate builds nine unguarded tables before the guarded advanced-ePub ones, and none of them is a mapping table. So I need a table and a way in through the provider.

I'll add a shelfToBook table with an autoincrement _id, an integer shelf_Id and a VARCHAR book_Id, since book ids look like strings elsewhere. I'll create it among the unguarded tables so that a failure aborts creation and is not swallowed, and I'll update the comment's count to ten. Because onCreate runs only on fresh installs, existing databases probably need a version bump and an onUpgrade step that runs the same CREATE TABLE IF NOT EXISTS. I still need to check how onUpgrade is written. In the provider I'll register "shelfToBook" as index 38 and add an insert case. The case calls db.insert, and when rowId > 0 it builds a URI with ContentUris.withAppendedId on ShelfToBook.CONTENT_URI, notifies the resolver and returns that URI. I'm following the pattern of the existing cases rather than adding a separate DAO path. The ShelfToBook model class with CONTENT_URI has to exist in the dao.model package.

A failed insert falls through to break, the same as the neighbouring cases. Query, update and delete for this URI are not handled yet. A test should insert values and check that the returned URI ends with the row id, that a change notification fires, and that the table exists after onCreate.